Builds for the store-review channels (BAIDU, HUAWEI, 360) are meant to start on line 5, going straight to Main without the guide, until the channel file says this version is live. That choice should then be kept. On a cold start this does not happen: the launch screen checks the channel before it has read it. We want the review line to apply from the very first launch, with a test that builds the app as a given channel and starts it cold.

In LaunchActivity, the line switch compares strChannel with BAIDU, HUAWEI and 360. It does so while LINE_TYPE is 3 and isChannelBoss1 is false. But strChannel is only assigned from ChannelUtil.getChannel(this, "DM") later, inside each of the two splash branches. On a fresh process the static is still null at the check, so a review build never switches lines on its first launch. It only does so on a later launch, if the static survives. The fix is to read the channel once, right before it is logged and checked, and drop the two later assignments. Both branches then see the same value.

To test this I need to run the app as a store channel under Robolectric. I'll put a small helper in Screens that writes UMENG_CHANNEL into the package's ApplicationInfo meta-data through the shadow package manager. Passing null clears the meta-data. A cold start also means forgetting what was read before. ChannelUtil keeps the value in a private static, sChannel, which probably has no public reset, so I clear it by reflection, the same way the existing helper above handles its field. I also null LaunchActivity.strChannel.

The test calls the helper with null in a finally block, so later tests do not inherit HUAWEI. It should check that a review launch sets LINE_TYPE to 5, starts Main after the 2000 ms splash with nothing after it, and leaves isChannelBoss1 false. Once the boss line is served as live, LINE_TYPE should stay 3, the flag should be stored, the guide should open, and a further launch should keep line 3.